The composable renderers for column blocks and web embeds call composer methods with short, unclear names such as d0, h, f, S, N, l0, q, V and t. A reader cannot tell which call starts a group, which tests a parameter for change, which reads or stores a remembered value, or which ends the restart scope. That makes the skip and remember logic hard to review or debug. These calls should use the descriptive names from the standard Compose runtime vocabulary, here and in the sibling composable files, while rendering and recomposition behaviour stay exactly as they are.

Right now renderColumn and renderWebEmbed cast the Composer to cl7 and drive it through terse calls. d0 opens the function's group with a key, and t closes it and hands back a qgf. h and f test parameters, and S decides whether the body runs or V skips to the end. N and l0 read and write remembered slots, b0 and q open and close nested groups, j reads a composition local, l fetches the local map, and f0, k and o0 handle the node. The comments already explain the bit arithmetic in changed and dirty, but the calls they describe do not say what they do. A reader has to work out the API from how it is used.

The cure is to call each operation by its familiar Compose runtime name. d0 becomes startRestartGroup and t becomes endRestartGroup. h becomes changedInstance, f becomes changed, S becomes shouldExecute and V becomes skipToGroupEnd. N and l0 become rememberedValue and updateRememberedValue, and b0 and q become startReplaceGroup and end. j becomes consume, l becomes getCurrentCompositionLocalMap, and f0, k and o0 become startReusableNode, createNode and useNode. I keep every argument, key and mask as it is: the group keys, the 1171/1170 test, the 112 mask for scopeChanged, and the restart objects built with the caller's changed. This is only a rename, so the body must read the same with clearer verbs. I also won't swap in inline comments per call instead. Comments drift, and names at the call site make the group pairing checkable at a glance.

One trap is that S is both a method and a field on cl7. composerImpl.S(...) is the skip decision and becomes shouldExecute. The bare composerImpl.S tested before createNode is the inserting flag and must stay as it is, along with composerImpl.T used for the composite key hash. The same care goes for h versus f. h is the instance check used for block, this and lambdas, and f is the equality check used for scope, modifier and block.id, so each must map to the matching name. In other files there is also an int overload, d, used for position.ordinal(). It folds into changed, so cl7 probably needs a changed overload per primitive type.

cl7 itself has to expose these names, either by renaming its methods or by adding thin delegates. Every caller has to move together: MenuSheetComposables, OddsComponents, FeedModuleUi and the other files that use the same composer. Any call site that still uses the old names would stop compiling if the methods are renamed, which is useful, because the build lists whatever is left. Names I don't touch, like ql3.a as the empty sentinel, qgf.d for the restart slot, rgj.y, and j05.y0, still need a look in a later pass. I leave them alone here so the scope stays clear.

Group balance matters most. In renderColumn both branches of the authors check must still open a replace group and close it with end(false). The node's end(true) must still come before the skip/else. endRestartGroup must still run on both the executed and skipped paths, so the restart action is always registered.

Tests should pin down that behaviour doesn't change. A render with unchanged block, scope and modifier should skip the body. A changed scope should rebuild the authors click handler and the embed event callback, while the same block.id should reuse the remembered WebEmbedController and a new id should fetch another one. Recomposing after an invalidation should call the restart action with the original changed value. A snapshot of the column and embed output before and after should match.